When a liveness activity is released while a safety check is still running, the shared SafetyChecker keeps the activity's callback. A late result can then reach a torn-down activity, which also stays reachable through the singleton. Release should detach that callback, but only if a newer activity has not already replaced it.

startLivenessCheck shows a loading dialog and then assigns an anonymous SafetyCheckCallback to SafetyChecker.Holder.instance.callback. That callback is an inner class, so it holds the activity, and its onSuccess posts work through the activity handler. release() already nulls livenessManager.listener and config and clears mainHandler messages, but it never touches the SafetyChecker. The singleton therefore keeps a reference to a dead activity, and a result that arrives late would run against it. The obvious fix is to null safetyChecker.callback in release(). The doc comment says the callback is replaced on every call, so only the latest caller hears the outcome. If activity B has started a check before activity A releases, blindly nulling would drop B's callback.

So I keep the callback I install in a field, safetyCheckCallback, assigned in the same expression as the singleton's field. In release I clear the singleton's callback only when it is still identical to mine. If no check was ever started, my field is null, and a null singleton callback stays null, so that case does no harm.

Tests should cover two cases. After one activity releases, the checker's callback is null. When a second activity starts a check before the first releases, the second's callback survives.